In Screen1's dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject, but it holds a symbol, not an object. Next to componentObject this reads as if two objects were being compared. Rename it to match what it holds, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in a local named registeredObject. It then checks whether that symbol is bound with isBoundInFormEnvironment. If it is not, it unregisters the delegation and returns false. Otherwise it looks the symbol up with lookupInFormEnvironment and compares the result to componentObject. The name registeredObject suggests the variable is the component itself. That makes the identity check against componentObject confusing, because the real object is only what the lookup returns.

I rename the local to registeredSymbol and update its uses in the bound check and the lookup. I could instead store the lookup result in its own variable. That would change the code's shape rather than just its naming, so I keep this to a rename. It only touches a local inside this method, so nothing else needs to change. Existing dispatch tests should still pass unchanged.